Some adapter code sets view layout sizes with bare numbers such as -2 and -1, and relies on comments to explain what they mean. The sizes should be written with the named layout constants, so the intent reads directly from the code and does not depend on comments staying correct.

In UserProfileBodyShapeProvider, when the body-shape story has content, the item view's height is set to -2, and a comment says that means WRAP_CONTENT. The same comment says a height of 0 hides the item while leaving it in the adapter, so view types and positions stay stable. The literal is correct but unclear, and it only makes sense with that comment beside it. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. I'll drop the part of the comment that decodes -2 and keep the part about hiding with height 0, since that trick is still worth explaining.

This is a cleanup of the same kind across several files. EditPhotoAdapter gets the same treatment for its -1, -1 MATCH_PARENT literals, and other files probably need it too. The constants hold the same values as the literals, so behaviour does not change. A test would only need to check that an item with content still gets a WRAP_CONTENT height.